The OCR interactor no longer builds against the current analytics and logging classes: the names it uses for the analytics logger, the event type and the app logger have changed. When text recognition fails, it should still return null, still send a "recognition_error" event with the error message, and log the exception itself.

In the catch block of GeniusOcrInteractor, the code builds a TextSentEvent("recognition_error", true), puts e.message.toString() under "error" and sends it through analytics.log.trackIfConsented. It then calls AppLogger.tree.log() with no argument, and it is unclear what that records. The analytics class is now AnalyticsEventLogger3. It exposes `logger`, and like its own methods I cast that to AmplitudeAnalytics before calling trackIfConsented. The event type is now NamedFlagKey. I import both under the old names ReviewManager and TextSentEvent, so the rest of the file keeps compiling without touching every use. Logging goes through Logging.logger.e(e), so the exception reaches the log.

The cast throws inside the catch if the logger is ever not AmplitudeAnalytics. That matches AnalyticsEventLogger3, but the wiring still needs a look. The Koin docsModule probably supplies the interactor's single dependency. A null message still becomes the string "null". A test should force a recognition failure and check three things: null is returned, one "recognition_error" event carries the error param, and the exception is logged.